The skin search fragment still uses the old search presenter and the old skin event, while other screens are moving to the newer list presenter and the skin-applied event that the local skin tab now posts. As things stand, applying, resetting or deleting a skin probably never redraws the search results, so they show a stale "in use" state. The search fragment should follow the same event as the other skin lists and repaint its current items when a skin is applied. Its search and paging should keep working, now driven by the shared list presenter.

Right now SearchSkinFragment builds a SkinSearchPresenter in initViews, after super.initViews, so that the base refresh and paging calls reach it. In initData it keeps the base download-complete subscription through super.initData() and then subscribes to SkinChangedEvent, calling adapter.notifyDataChanged(). The local skin tab now posts SkinAppliedEvent. SkinRankListActivity and FavoriteSkinFragment are moving to that event too, so a search screen still listening for the old class would probably never hear about a skin change.

The fix is to subscribe to SkinAppliedEvent and, on each event, call adapter.notifyDataSetChanged(). That repaints the items already shown rather than running a new search, which is what a change to the applied skin needs. The other skin screens use the same call in their handlers, so the behaviour stays uniform. The presenter becomes SkinListPresenter2, the way SearchJsFragment moves to JsListPresenter2. I keep the assignment after super.initViews, and the order of initData stays as it is, so the base subscription remains in place.

I still need to check that SkinListPresenter2 accepts this fragment as a SkinListCallback and covers the search and paging calls the base fragment makes. The favourites fragment notes that its presenter delivers pages to appendData and setData in reverse, so I should also check how results reach this fragment. A test should post SkinAppliedEvent while results are on screen and assert that the adapter repaints without a new query, and that paging still reaches the new presenter.